The recurrence-rule record accessor still uses the older metadata vocabulary: the old accessor interface, class descriptor, annotation and property-type helpers, the default AnyType marker, and a separate invalid-index error helper. Sibling accessors, such as those for upload task results, phone records and card colors, are moving to one shared metadata-provider API and a single error-reporting call. This one must move too so the project builds against one consistent set of types and reports bad indices the same way everywhere. Field names, indices, nullability and element types must not change.

RecurrenceRuleRecordDescriptor today implements PropertyAccessor and publishes a static ClassDescriptor. That descriptor has a RecordAnnotation entry and seven PropertyDescriptor entries, endDate through monthsOfTheYear, at indices 0 to 6. Each property carries a Field ClassAnnotation built with AnyType.DEFAULT. Types come from PropertyTypes: NULLABLE_STRING, NULLABLE_INT, ofGeneric for the three lists, and ofRecord for the weekday element. A trailing array holds twelve PropertyMetadata objects. The getter and setter switch on the index, and their default branches call AccessorErrors.invalidIndex with the index as a string before returning null or returning without writing.

The sibling accessors already build PropertyDescriptorSet, AnnotationDescriptor and ConverterTypes values, and are moving to AnyType.INSTANCE and ComponentMetadataProvider. They are also converging on ErrorReporter.report in place of ErrorReporter2.illegalIndex and ErrorReporter2.reportUnexpected. Their generic and record helpers are being renamed to ConverterTypes.collectionOf and ConverterTypes.typeOf, with ArrayUtils.asList for the type-argument list. This class is the one still on the old names, so I move it onto the same API rather than keep a parallel one alive. I could add adapters so the old names forward to the new ones, but that leaves two vocabularies for every future accessor. A straight rename of each construct keeps the file structurally identical and easy to compare with its neighbours.

The mapping I'll use is one-to-one. PropertyAccessor becomes ComponentMetadataProvider, and ClassDescriptor becomes PropertyDescriptorSet. ClassAnnotation becomes AnnotationDescriptor, keeping the same annotation class and the value 23, with AnyType.DEFAULT becoming AnyType.INSTANCE. NULLABLE_STRING and NULLABLE_INT become optionalString and optionalInt, and PropertyTypes.INT becomes ConverterTypes.INT. ofGeneric becomes collectionOf and ofRecord becomes typeOf. PropertyMetadata becomes EmptyAnnotation, and the invalid-index call becomes ErrorReporter.report. The javadoc on __pika$PropertyGet names the error helper, so it has to follow.

The subtle parts are the things that must not move. The indices 0 to 6 must still match the switch cases in __pika$PropertyGet and __pika$PropertySet, and the comment above the descriptor warns that reordering one side alone swaps fields. The three list properties keep nullable set to true, and the weekday element keeps false. The trailing array keeps twelve entries; I'll count them rather than assume. The daysOfTheWeek element still points at RecurrenceWeekdayRecordDescriptor.descriptor, which now has to be a PropertyDescriptorSet for typeOf to accept it. That file probably migrates alongside this one, but it still needs a look. The switch bodies, casts and getClass null checks stay as they are; only the default branches change. Whether ErrorReporter.report can return and so reach the null return is unclear, so the existing return paths stay.

Beyond this file, every caller that reads descriptor through its old static type needs checking. Any imports or references to ClassDescriptor, PropertyTypes, PropertyMetadata or AccessorErrors elsewhere probably need the same treatment. I should also confirm that the old types are actually gone or deprecated, so nothing half-migrated still compiles against them.

A test should pin down the descriptor: seven properties in order with the same names, indices 0 to 6, and the expected converter types and nullability. Each index should round-trip through set then get on a RecurrenceRuleRecord. The daysOfTheWeek element descriptor should resolve to the weekday record's descriptor. An out-of-range index, such as 7 or -1, should reach the error reporter. If the reporter returns, get should yield null and set should leave the record unchanged.